The Perut Hiyuv details screen no longer fits the shared fragment and binding APIs. The base fragment is gaining a public hook that rebuilds a screen's view once a login it was waiting for finishes. This screen has its own private method under that same name, which only reloads cached data. The screen should build again and behave as before: info rows show each title and value, with the icon on the value when requested, and a chosen custom tag updates the label right away.

Today `onActiveChanged` calls a private `refreshScreen()` that reloads `screen` from the session's cached interface, then calls `renderScreen()`. The info panel builds each row with `T4.o0(...)` and writes the title and value into `i0` and `j0`. The icon goes on `j0` through `setCompoundDrawablesWithIntrinsicBounds`. After the user enters a custom tag, the callback calls `Ka()` before `bindTagLabel(tagName)`. The names `T4`, `o0`, `i0`, `j0` and `Ka` are unclear and tell a reader nothing about what they are.

The base fragment now has a public `refreshScreen()` that detaches and reattaches the fragment. This screen's superclass `c` probably inherits from that base. If so, a private Kotlin function with the same signature cannot sit beside the public one, so it has to be renamed. I'm using `refreshScreenData()` because it says what the method does: it reloads cached data and does not rebuild the view. I'm not turning it into an override. `onActiveChanged` calls this method on every activation, and running a detach/attach each time would rebuild the view over and over. The comment that the reload must run before `renderScreen` still holds.

Alongside the rename, I'm moving the row to a named binding, `HiyuvDetailsInfoRowBinding.inflate`, with `labelText` and `valueText`. The tag callback will call `onResume()` in place of `Ka()`, which matches how other fragments now name their lifecycle calls. I still need to check that the row binding maps label and value the same way `i0`/`j0` did. If they were swapped, titles and values would trade places with no compile error. I also need to confirm that `onResume()` is the same hook `Ka()` was. A test should pin down three things: the row count still follows `take(size)`, the icon lands only on the value text, and the tag label updates before any server response.